The top snackbar misbehaves in three ways. Global snackbars fail to show when no activity is passed. A failed window add is still reported as success. After being hidden, the snackbar can come back invisible. It should show reliably and report failures honestly.

Three separate faults in TopSnackBar line up. In init, the guard checks this.isGlobal before the field is assigned from the parameter, and the condition is inverted. The early return fires only when the stale field says global and activity is null. That is exactly the case where a null activity is acceptable, while a non-global call with null activity slips through. I assign this.isGlobal from the argument first, then bail only when the bar is not global and activity is null. In addToWindowManager, the catch logs the exception but falls through to return true. The caller's "if (!addToWindowManager(rootView)) return false" check therefore never triggers, so I return false inside the catch.

The third fault is on the show path. rootView is probably left GONE or INVISIBLE by an earlier dismiss. It gets re-added and animated without becoming visible. I set it VISIBLE just before adding to the window manager, so the enter animation runs on a visible view. Tests should cover these cases: a global init with null activity proceeds, a non-global init with null activity stops, a throwing addView makes show return false, and a second show after a dismiss displays the view.